The favourites test only checks two separate paths. One is that the screen asks for login and closes if the user cancels. The other is that an already logged-in user sees their list. It never checks the real flow, where someone opens My Favourites while logged out, logs in, and returns to the same screen. That screen should then load and show their favourites, and cancelling one should work. The test should cover that continuation so a regression in the post-login refresh gets caught.

Right now myFavouritesAskForLoginAndCancelAFavourite builds one MyFavActivity with no session and confirms it launches a login request with requestCode 1. It then cancels and asserts the activity finishes. Next it logs in through the `login` helper, favourites item 3 via `/user/focusInfo`, and builds a second, fresh MyFavActivity. Because the session exists before that second activity starts, the test only covers the "already logged in" path. Whatever MyFavActivity does in onActivityResult on RESULT_OK goes unchecked. The waitUntil even guards against a null adapter, which suggests the load timing was never tied to a known trigger.

I'll build the second activity before logging in. I'll assert it also issues the requestCode 1 login request, then log in and add the favourite. After that I'll deliver RESULT_OK through `callOnActivityResult(1, ...)` on that same instance. The list then has to come from the result-handling path. I'm dropping the null-adapter check in the wait because the activity should have an adapter by the time it gets a successful login result. If it doesn't, that is worth failing on. This probably needs a look at MyFavActivity to confirm it sets the adapter in onCreate or on the OK result. The test is renamed to describe the login-then-list flow.

The rest of the test stays as it is. It cancels favourite 3 through the delete button and "确定", and the local list must drop to 0. The server's `/user/getMyFocus` data must also be empty. I'll inline that last check, so the local JsonArray variable and its import go away.